The editor's action toolbar no longer fits the reworked state-icon button it is built from. That button now takes its off, on and disabled icons under new argument names. It now sets its active state through a call instead of a writable property. Until the toolbar follows, the editor does not build.

Separately, the toolbar and the overlay that hosts it publicly expose methods taking the editor view model's state and track-data types. Those types should stay inside the module.

Wanted: the editor compiles again, and every toolbar button shows the same active, inactive and disabled states as today.

Today `EditorActionsView` sets up the captions button through `initStateIcons` with the unchecked, checked and disabled icon arguments. In `applyEffectsState` it writes `isActive` on each button. Auto cut takes precedence there: when `containsAutoCutState` is set, captions, music and time are disabled through `disable()` and their flags are not read. Otherwise those three take their active state from the state. The captions button's visibility follows `showCaptions` on every call. The auto cut button is always inactive, and the colour, visual, mask, text, sticker, interaction and blur buttons mirror their flags.

The button class has changed to a `setActive` call and renamed icon arguments, so the fix here is a mechanical translation. I keep the same three drawables in the same off, on and disabled slots, and keep every branch of the auto cut logic as it is.

Moving `applyEffectsState` to `internal` is a separate matter. Its parameter is `EditorViewModel.AppliedEffectsState`. If that type is now internal, which I think it probably is, a public function taking it will not compile. The same applies in `EditorOverlayView`, which forwards `applyEffectsState` and also has `setAdjustTrackData` and `setAdjustTrackDurations`, so those narrow too. I still need to check that no caller outside the module uses them.

One edge case needs a look in the button class. Once auto cut has disabled captions, music and time, a later state without auto cut only calls `setActive` on them. Nothing in this view re-enables them explicitly. I have to confirm that `setActive` clears the disabled state the way the old property presumably did.

A test should pin down the following:
- with auto cut set, the three buttons are disabled whatever their flags say;
- without it, they reflect their flags, including after a previous auto cut state;
- the auto cut button stays inactive even when the state's flags are all true;
- captions visibility tracks `showCaptions` on each call.